The card center screen can't do what its callbacks ask for. The dispatchers expect it to hold the card's alerts list shown in its child container, to note when alerts are asked for again, to refresh the selected card's alerts, and to show or hide the alerts banner. Today none of that exists on the fragment, so alert updates never reach the screen and the banner can't be toggled.

Right now the fragment can hide its loading overlay and return the selected account, but it has nowhere to keep the alerts list fragment and nothing for the dispatchers to call. The CallbackDispatcher path for the alerts action goes through the presenter's view. For the first ordinal it sets a request flag and then asks for a refresh. The next two ordinals show or hide the banner. The LambdaDispatcher path probably hands over the child alerts list. All of these need matching public members on this fragment. I'll add a plain field with a setter for the alerts list fragment, and a public boolean for the request, which the caller sets before refreshing. For the refresh, I won't build a separate banner update. The banner is probably built together with the account details, so I'll just rerun showAccountDetails for the selected account. That keeps one path for drawing the card. If no account is selected, the refresh does nothing and doesn't fail.

Show and hide only set bannerLayout to visible or gone, the same way hideLoading handles the overlay. I still need to confirm that the binding has a bannerLayout view and that showAccountDetails accepts the selected account type. Tests should cover three things. The first ordinal sets the flag before the refresh runs. The other two ordinals toggle banner visibility. A refresh with no selected account leaves the screen untouched.